ExerciseGroupFragment still binds its exercise list to ExerciseGroupAdapter and implements ExerciseGroupAdapter.ExerciseGroupClickListener. The other exercise fragments are being moved onto the consolidated routine adapters. This screen should use the same shared adapter and click-listener contract, so it keeps compiling and behaves like its siblings when an entry is tapped.

Right now ExerciseGroupFragment imports routine.adapter.ExerciseGroupAdapter and implements its ExerciseGroupClickListener. It builds the adapter with requireContext() and wordGymList, and registers itself through setOnItemClickListener(this). ExerciseFragment and ExerciseFragment2 are moving to routine.adapter.RoutineAdapterAlt and its OnItemClickListener. This fragment has the same shape: a list of WordGym, a RecyclerView on R.id.reciclador, and a per-item click that writes to "spWords" and opens WordActivity. So it belongs on RoutineAdapterAlt too.

The change is small. I swap the import, the implemented interface, and the constructor type. The setter is already named setOnItemClickListener, so that call stays. What I still need to check is that the fragment's existing click method matches the callback signature RoutineAdapterAlt.OnItemClickListener declares. If the name or parameters differ, it has to be renamed or adjusted.

ExerciseFragment2 also had to switch to different WordGym getters (getWordGymId, getPartOfSpeech, and others). I should check whether this fragment's click handler uses the older getter names too.

A test should confirm two things. Tapping a row still writes the selected entry into "spWords" and starts WordActivity. The interstitial gating on subscription and purchase flags stays as it was.